The design editor's image import only handles what the generic asset importer handles, so pasting an http(s) link or a data: URL into the editor doesn't bring an image into the design. The editor should accept local paths, web URLs and data: URLs alike. The new chat file sharing also needs to save files into Exports and the gallery the same way design exports do. That logic is locked inside the design store today, so it can't be reused.

Right now importForEditor just takes the design's lock through serial(id) and calls the store's own importAsset(id, src), the same importer bringIn() uses. That importer isn't built for the editor's inputs. I want the editor to go through an importer that understands paths, http(s) and data: URLs. It lives at the design package level and takes (src, id). I'll call it fully qualified so it doesn't clash with the member of the same name. I keep the serial(id) wrapper so imports still can't race other writes to the same design.

The export path has the second problem. Inside withContext(Dispatchers.IO) it writes the bytes to root/Exports/<fname> under the local rootfs and optionally pushes them to the gallery, failing with "Couldn't save to the gallery." when that returns false. It then builds Exported from the image's width and height and the byte count. The chat's file handling needs that same behaviour, so I'm moving the body into a shared exportFile(fname, bytes, gallery, img, isJpg) and keeping the IO dispatch at the call site. That helper and the new importer need toGallery and the sniffed-mime-to-extension map, so both go from private to internal rather than being copied. I still need to check that the moved body keeps the same error text and the same Exports-relative path.

Edge cases: a data: URL or download whose sniffed type isn't in ext, and a file name that becomes blank after sanitising, which already falls back to the id. Tests should pin down that a data: PNG imported through the editor lands with a .png extension. They should also check that an export still reports width, height and size as before, and that a gallery failure still raises that error.